WeChat sign-in on the user login screen asks WeChat for the access token directly from the phone, with the app id and app secret written into the request. The secret should stay with the app's server, which should exchange the code instead. The screen should still get WeChat's own answer, so sign-in behaves as before.

When the "wxentry" event arrives, UserLoginActivity builds the WeChat oauth2 access_token URL itself. That URL carries the appid, the secret, the code from the WeiXin object and grant_type=authorization_code, and the activity posts to it. The client should not need the secret at all. The app's server holds it, so the phone should send only the code to a server endpoint through AppConfig.serverUrl. That keeps the address configurable, the same way other server calls are probably resolved. I want the server to pass WeChat's response back unchanged. Then the existing callback, which parses the token and shows errmsg, needs no change.

LoginActivity builds the same URL and needs the same change. Otherwise one screen would still call WeChat directly. The test should send a "wxentry" event with a known code. It should check that WeChat receives the full request, with appid, secret, code and grant_type filled in. It should also check that WeChat's errmsg, "invalid code", still appears as a toast, which shows the answer is passed through.